The TTS audio player still relies on the old main-thread posting helper and on the old constant-style field name of the audio-focus holder. Other code across the app is being moved to a shared executor facility and renamed APIs. The player should follow suit so that it builds against the updated helpers and keeps behaving the same.

Right now TTSAudioPlayer does two things through helpers that are going away. Its serverErrorListener hands notFoundTask to the main thread with MainHandler.getInstance().post, and only when the error key equals currentUrl. Its constructor, for instanceType 1, takes audioFocusManager from AudioFocusHelper.Holder.INSTANCE. The related changes elsewhere swap several helpers for new names, for example HostConfig for LearnApp.AppUrls and WordListModel for AllWord. So I move the main-thread dispatch to AppExecutors.getInstance().mainThread().execute and read the holder field as Holder.instance. I also replace the MainHandler import.

I keep the change mechanical. The currentUrl check stays, and notFoundTask must still run on the main thread. I still need to confirm that the mainThread executor posts asynchronously, as the old post did, and does not run the task inline when the caller is already on the main thread. That timing could change the ordering with playback callbacks. A test should check that a server error for the current URL runs notFoundTask on the main looper, and that an error for another key is ignored.